The keyboard class is hard to read in a few places and should be tidied without changing behaviour. Layout rules are passed a bare -1 instead of the named "true" value RelativeLayout expects. The resource-lookup block boxes and unboxes an int for no purpose. The listener interfaces use unclear, inconsistent parameter names ("dgit", "n", "nMd5") for the same values. Callers and maintainers need the callback signatures to say clearly what each argument is, and the code should state its intent without magic numbers.

In MobileKeyBoard, the TextView overlay and the main linear layout are positioned with addRule(CENTER_IN_PARENT, -1) and addRule(CENTER_HORIZONTAL, -1). RelativeLayout.TRUE is -1, so swapping in the named constant keeps the rules identical while making the verb rule's meaning obvious. In the drawable lookup, the int read through reflection from GSR is assigned back to itself through Integer.valueOf. That just boxes and auto-unboxes the same value, so dropping it keeps behaviour unchanged. The surrounding catch that swallows lookup failures stays as it is.

The listener interfaces KeyChangedListener and KeyChangedListenerWithTwo name the same text argument "dgit" in one method and "n" in another, and the digest argument "md5" in one and "nMd5" in the other. I'll use one name, sec, for the text value in all four methods and md5 for the digest in both. Java parameter names in an interface are not part of the signature, so implementers elsewhere probably compile unchanged. It is still worth checking any Javadoc or implementers that refer to the old names. The comment that count is 1 on confirm and -1 on cancel stays.

Alongside this, LoadResource has a local flag named fill that actually records whether the drawable key carries the nine-patch bit, as its own comment says. Renaming it to ninePatch at its declaration, assignment and the branch that reads the chunk keeps the logic identical. No new tests should be needed. Existing layout and keyboard behaviour, centring and the resolved drawable id in particular, should simply remain the same.